When a reader taps a story on the feed's reading list that is marked as new but that they have already started, the app should skip the story's details and open the episode they were on, at the right item. The story should also stay on the list of latest stories afterwards. Nothing currently checks this path, so it could break without anyone noticing. I want automated coverage of this behaviour alongside the existing feed view model tests.

FeedFragment handles a reading-list click on a new story by running LoadStoryUseCase with an OpenEpisodeFunction bound to the FeedViewModel and the story id. Once the story's details load, that function should post the episode and item to open on `chatRoomEvents`. The tests in this class already cover feed sections, such as the popular story group order. None of them covers this click path, so a change in how details state, downloaded episodes or the latest-stories list interact could silently send the reader to the details screen or drop the story from the list.

I'll reproduce the click without the fragment. Driving LoadStoryUseCase with OpenEpisodeFunction directly is close to what FeedFragment does and keeps the test at view model level like its neighbours. For "read before" to hold, the device must really have the story's details and the first episode. So I fetch the story image through `repo.getStoryImage` at the resolved image scale, and run LoadEpisodeUseCase for "episode-1" until a `DownloadState.Completed` arrives. The error callback rethrows so failures surface. Then I record the reader's position with `updateStoryDetailsState("story-1", "season-1", "episode-1")`. Stubbing the repository would skip the storage this path depends on, so I avoid it.

Everything is asynchronous, so I wait with `waitUntil` rather than asserting immediately. The test should pin two things. First, `chatRoomEvents` carries `EpisodeId("episode-1")` paired with `EpisodeItemId("chat-1")`; "chat-1" is probably the first item of that episode in the test data, which I still need to confirm. Second, `getLatestStories(10)` eventually includes "story-1", so opening the episode directly still leaves the story on the list. Only test code and its imports change.